The study module's browser screen sends the user's token and app id cookie to any page whose host matches the app's server, whatever its scheme or port. The memory screen already limits its cookie and location permission to the app's own origin: scheme, host and port. Both screens should follow that one stricter rule.

Today `BrowserFragment.initCookie` compares only the hosts of `mCurrentUrl` and `NsApi.getSurl()`, with a case-sensitive `StringUtils.equals`. So an http page, or another port on the same host, still gets the token cookie. `MemoryFragment` has a private `isAppOrigin` that does the full check: both strings must be non-empty, hosts match ignoring case, schemes match ignoring case, and `getPort()` values are equal. I don't want to copy that helper into a second fragment. It only depends on `getSurl()`, so I'm moving it into `NsApi` as a public static method. Both fragments will then call it, and each will drop its own `android.net.Uri` import.

Edge cases. A null or empty url gives false, probably through `StringUtils.isEmpty`. Before, `initCookie` passed the url straight to `Uri.parse`. `getPort()` returns -1 when no port is written. That means a url with an explicit default port will not match a base url that omits it, and I'm accepting that.

A test should check these cases:
- Same host but a different scheme or port gives false.
- A difference only in letter case still gives true.
- An empty url, or an empty `getSurl()`, gives false.
- A path on the server's origin gives true.